The duet-creation screen no longer compiles against the shared activity base and utilities. It still imports the view helpers and the player binding from packages that have been consolidated elsewhere. It overrides the layout id and view model as properties, but the base now expects override methods. It calls the status-bar height helper with the activity as an argument, and it pushes the incoming song into the view model through a member that no longer exists. The screen needs to build and behave as before: it sets the song, observes it, and offsets the toolbar below the transparent status bar. That keeps it in line with the other activities being updated.

Today DuetCreateActivity imports setOnClickAction, setTopMargin, setTransparentStatusBar and statusBarHeight from a bare utils package, and PlayerBinding from a bare databinding package. It declares layoutId and viewModel as overriding properties, calls statusBarHeight(this), and writes the song into the view model through an unclear member, songLiveData.j(it), before observing songLiveData. The sibling screens are moving to a common shape. DuetActivity, ImageActivity and PlayingActivity all import the view helpers from app.binding.view. They override getLayoutId() and getViewModel() as functions, and they call statusBarHeight() with no argument. This file has to follow, or it stops compiling against the base class.

For the view model I follow DuetActivity. I keep a private delegated duetViewModel using Koin's viewModel() and return it from getViewModel() with the narrower DuetViewModel type. That keeps the lazy Koin lookup and avoids a second instance. Call sites that say viewModel still resolve through the getter, so the rest of the file can keep reading viewModel.songData. The layout stays R.layout.duet_create_activity, now returned from getLayoutId().

The song feed changes from songLiveData.j(it) to songData.setValue(it), and the observer moves to songData as well. I should check that DuetViewModel really exposes songData as a mutable LiveData. If it does, setValue is the right call, because this runs on the main thread in onCreate. The existing comment still holds: the value is set before the observer attaches, and LiveData delivers the latest value when the activity starts, so DuetCreateCallback still receives the song. A missing "song" extra still calls finish() and returns early.

setTransparentStatusBar(true, false) keeps its arguments. I need to confirm the app.binding.view version accepts that signature, since other screens call it with no arguments. The binding is still cast to PlayerBinding even though the layout is duet_create_activity. That cast is worth a check, but it is not my change. For testing, I would check that the activity builds, that launching it with a song extra reaches DuetCreateCallback with that song, that launching without one finishes the activity, and that the toolbar's top margin equals the status bar height.